The treasure box reward dialog runs its infinite glow rotation animation for as long as the dialog object exists, even after the dialog stops being visible. The animation should stop when the dialog stops and resume when it starts again. That way it does not keep running, and keep holding the view, in the background.

Right now initData builds an ObjectAnimator as a local variable. It rotates binding.glowView from 0 to 359 degrees over 4000 ms, repeats with ObjectAnimator.INFINITE, and starts it. Nothing keeps a reference to it, so nothing ever cancels it. An infinite animator is held by the animation framework until someone cancels it. So it keeps updating the glow view after the dialog stops showing, and it probably keeps the view and the activity from being released.

I plan to make the animator a field and tie it to the dialog's lifecycle. In onStop I cancel it, with a null check, before calling super. In onStart I call super and then start the animator only if it exists and isStarted() returns false. That check matters because initData already starts it. The first onStart most likely runs after initData, but that depends on BaseDialog, which I still need to check. If initData runs after onStart, the guard is harmless, because initData starts the animator itself. I'd rather not move the start out of initData, since that ordering is uncertain. A test should check that after a stop/start cycle the animator is running exactly once, and that after the dialog is dismissed it is no longer running.